The view binding classes, including the coupon screen binding, extend a base type called p_2 in the androidx.databinding package. The name is unclear and does not match the library's ViewDataBinding base class. Every binding should extend ViewDataBinding so they read and build against the expected base type.

Right now BeautyRankingTourCouponsBinding imports androidx.databinding.p_2 and extends it. Many sibling bindings do the same, mostly through the fully qualified name. These include ImageButtonBinding, TabPagerBinding2, ButtonBaseBinding and RecyclerBinding. The concrete bindings, such as DraftButtonsBinding, ToolbarBinding and JancodeDialogBinding, also call the static helper p_2.h(view, count, includes, ids) in their public constructors to collect view slots. I could keep p_2 as a thin alias over ViewDataBinding, but that keeps the unclear name in every file. It is better to point every superclass clause, import and static call straight at ViewDataBinding.

The static method stays named h with the same arguments. I still need to confirm that ViewDataBinding provides it with a matching signature. I also need to search the whole project for any remaining p_2 reference, qualified or imported, because a single leftover breaks the build. The coupon binding's final view fields and constructor contract do not change. A compile check, plus a test that builds a concrete binding from an inflated view and checks its fields are set, should pin this down.